A session's lens graph reports its business events (legal prompt answers, lens core metrics) under its own random session id. Those events go nowhere: batches have no sink, the user and ranking ids are unknown and the transport is always unrecognised. The events should be reported under the session id that the session's own services assign, and then batched and published to the metrics service like the session's other events. That way lens metrics actually arrive and match the rest of the session's telemetry.

Today LensesComponentImpl takes a Context and an application id. It builds its own pieces: a ClientSession with a fresh UUID, a UserAgent, a local sequence counter, and a ProtoMetricEventReporter. That reporter's batch sink does nothing, its user and ranking ids are null and its transport is fixed at NetworkTransport.UNRECOGNIZED. So the component decides on its own reporting, and nothing it reports reaches the aggregator or the metrics service. The session id also matches nothing else in the session. The cause is that this class builds its reporter itself, while the real sink, transport and ids belong to whatever owns the session's executors and channel.

I want the component to take a Provider of session ids and a Function that turns a session id into a reporter. Then it only wires the graph. The client session is cached once with the supplied id. The reporter is made once, lazily, from that client session's id through ClientSessionProvider, so both always share the same id. I could instead pass a finished reporter, but that would split the id from the reporter. The id is only known once the client session is created, so the factory has to take it. LensSession has to build this from the session services, and the Context and UserAgent setup moves out of here. A test should check that the reporter receives exactly the id the client session holds. It should also check that each provider yields the same instance on repeated calls.